The party summary loader crashes with a NullPointerException when its database work fails early, for example when the connection cannot be opened. The cleanup step should tolerate resources that were never created, so the original failure is what gets reported instead of a crash.

In both loading methods, the finally block unconditionally calls close on stmt, conn and rs. If an exception occurs before all three are assigned, one or more of them is still null when the finally block runs. For example, this happens when opening the connection or preparing the statement fails. The close call then throws a NullPointerException. The surrounding catch only handles SQLException, so that exception escapes the method. It also replaces whatever error the earlier catch already handled; in the second method, that catch shows it in a JOptionPane dialog.

The smallest fix is to guard each close with a null check and keep the existing try/catch. A larger rewrite to try-with-resources would change how the methods are structured, and I want to keep this change narrow. I am leaving the close order and the single shared catch as they are.

A test should force the connection to fail and confirm that no NullPointerException leaves the method. It should also cover the case where the connection succeeds but the statement or result set is never created.